When a user picks a sticker while the post is still showing, before tapping to open the drawing pad, the message goes out without the sticker photo. A sticker picked at that point should be sent just like one added from the open pad. The tests should expect the pad's layout to start out invisible rather than gone, and should cover this send path.

Today the test suite expects `data_layout` to be `View.GONE` while `call_layout` is on screen. A tap on `call_layout` swaps them. The only sticker helper, `addSticker`, always taps `call_layout` first, so no test picks a sticker while the pad is hidden. My guess at the cause is that a `GONE` layout is never measured. Its views then have zero size, so a sticker placed there renders into an empty or missing photo. Keeping the layout `INVISIBLE` keeps it laid out, so the picture can be produced even though it isn't shown. That code lives elsewhere and still needs a check. Here I change the first-screen assertion to expect `View.INVISIBLE`. I leave the other assertions in that test unchanged: `VISIBLE` after the tap, with `call_layout` `GONE`.

For coverage, I split `addSticker` so that the face-dialog part (tap `R.id.face`, pick from `face_gridview`) becomes its own helper. `addSticker` still taps `call_layout` and then delegates to it, so existing callers behave the same. The new test picks a sticker without opening the pad and sends. It waits until `add_contact` becomes visible, then switches to `near`. It fetches `message.show` for `mess_id` 1 and asserts that the `photo` field is not empty. That pins down exactly the reported failure.